The live TV screen class is hard to read and maintain. Many classes are written out with their full package names instead of being imported. Several names are misspelled or misleading: SplashGone, onChangChannel, stopTime, stopPlayAnimaition, and isShowSetting, which actually checks the exit dialog. The code also carries bare -1 layout sizes, unused locals, a duplicated null check and vague variable names. The same misspellings are shared by the splash callback interface, the radio view and the sibling live activity. Clean all of this up without changing what the screen does, so that later work on it is less error-prone.

The activity works, but reading it is a chore. TVBusManager, EventBus, YhDialog and the event classes (UpdateSelfBuild, CheckUpdate, ShowExit, ToastEvent) are all spelled out with fully qualified names inline. The uiHandler switches on a local called `i`. The layout params are built with `-1, -1`. In onCreate, versionText is looked up and then never used. onNewIntent reads the intent action into a local that nothing uses. onTouchEvent checks `gestureDetector != null` twice. The Offline begin time goes through a boxed Long local just to be compared once.

The naming problems go beyond this file, and they matter more. SplashGone is declared on SplashPresenter.IView, and SplashLaunchView.gone() calls it. onChangChannel is the channel-change callback implemented here and in LiveActivity. stopPlayAnimaition is a public method on RadioView. So renaming these to onSplashGone, onChannelChanged and stopPlayAnimation means changing the interface, the caller in SplashLaunchView, RadioView itself and LiveActivity at the same time. Otherwise the build breaks. I will also fix the comments in LiveActivity and SplashLaunchView that mention SplashGone by name. The interface that declares onChangChannel still needs a look to confirm where it lives, and every implementer has to move together.

isShowSetting returns whether exitDialog is added, so the name is simply wrong. showPlayAdDialog also calls isShowSettingMenu right next to it, which makes the mix-up easy to make. Renaming it to isShowExitDialog makes the ad-suppression condition read correctly. stopTime becomes stopTimer to pair with startTimer. stopTime is private, so only its call sites in this class change.

I considered introducing named constants for the uiHandler message codes, but that would pull LiveActivity's handler and every sendEmptyMessage caller into scope. For now I'm only renaming the local to `what` and leaving the branch structure alone. Collapsing the nested `!= 3` / `!= 4` checks is tempting, but it risks a subtle reordering, and this pass is meant to be behaviour-neutral. Other small tidy-ups follow the same rule. I use FrameLayout.LayoutParams.MATCH_PARENT instead of -1, which has the same value. I drop the explicit casts on findViewById. I rename afilter to appointmentFilter. I shorten the Build.VERSION reference, since Build is already imported. I import PromoteMarketDialog, PromoteDialog and PlayAdDialog by simple name instead of through the odd `unnamed.` prefix. Whether those types resolve cleanly that way still needs a look at the imports I haven't touched.

There are some edge cases. Removing the boxed Long means getBeginTime() is now called directly in the comparison. If it returns a null Long, auto-unboxing still throws, exactly as before, so there is no change there. Removing the unused versionText lookup only drops a findViewById with no side effect. Removing the action local in onNewIntent likewise only drops a getter. In the same pass, LivePresenter gets matching renames (errorUrls, retryRound, getCurrentCategory) and switches to LocalDataPref key constants. Any external caller of getmCurrentCategory has to be updated, so I'll search for it.

Testing is mostly about the build: every implementer of SplashPresenter.IView and the channel-change interface must compile. Behaviourally, a smoke test should cover a few paths. The splash should disappear and playback start via onSplashGone. Switching to a radio channel and back should stop the animation. The play-ad dialog should not show while the exit dialog is open. onStop should cancel the clock timer.